The absence page has several faults when it runs inside the tab host. The "not logged in" prompt is built on the embedded page rather than on the hosting tab group, so on a device it may fail to show. After a user dismisses it with "log in" and comes back to the tab, the page jumps to the wrong flipper child instead of keeping the login form. The photo picker opens the internal image store, where users' photos usually are not. A picked attachment sticks to the next application. Opening a leave record with an empty id leaves the loading dialog spinning. All five need fixing and covering by tests.

On resume, `AbsenceDealPerformActivity` checks for a stored user name. With none, it does one of two things. If the flipper's current view is a `LoginView`, it hides `mLoadView` and calls `setDisplayedChild(0)`. Otherwise it shows the overlay and calls `showDialog()`, which builds an `AlertDialog.Builder` on `this`. Inside `TabManagerActivity` the page is an embedded child activity, and on a device its `getParent()` is the group. A dialog built on the child's own context probably has no usable window token there. So the prompt should be built on `getParent()` when there is one, and on `this` otherwise, so that the page still works standalone. `HomeworkActivity` and `SchoolFellowInfoActivity` share the same pattern and get the same treatment.

The second bug is the index. When the login view is already current, the code switches to child 0, which is not the login page. After the user taps "log in" and then returns to the tab, the form they were sent to disappears. In the absence layout the login view is child 2, so the call should keep child 2 rather than pick another one. Homework uses 2 and the fellow-info page uses 3. I'll also update the fellow-info comment so it no longer talks about child 0.

For the test I mirror the device setup. I open the tab, use `shadowOf(page()).setParent(tabs)`, then reopen the tab by switching to tab 0 and back, which triggers resume. The test needs to pin two things. First, the latest `AlertDialog`'s context unwraps, through `ContextWrapper.getBaseContext()`, to `tabs` itself. Unwrapping through `getBaseContext()` is needed, because the builder wraps the context in a themed wrapper. Second, after clicking the positive button and reopening, `txt_username` is shown. A small `reopenAbsenceTab` helper keeps this readable. Homework and contacts get the same test shape.

The picker currently uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's gallery, so it should be `EXTERNAL_CONTENT_URI`. The existing submit-with-attachment test already peeks at the started intent's action. I'll also assert its data URI, so the store cannot silently revert.

The attachment flag `isFetchImage` is never cleared, so one pick leaks into every later application. I'll reset it in the resume path after the role check. One thing needs care: the first submission right after `Host.deliverResult` must still carry the file. The existing assertions on `fileSize` and the row title cover that. At the end of the same test I'll submit a second application without picking anything, wait for the list to reach 5 rows, and assert that `leave("L4").fileName` is null. That pins both sides of the flag's lifetime. I still need to confirm the ordering of resume against the result delivery on a device, so the reset cannot eat a fresh pick.

Last, a record whose id is empty leaves a loading view open when tapped. The fix for that lives in the list or detail code rather than here, and where the early return skips the dismiss still needs a look. The test sets `leave("L1").id` to an empty string and taps row 0 from the list. It then walks `ShadowDialog.getShownDialogs()` and asserts that no `LoadView` is still showing. Checking every shown dialog, rather than only the latest, catches a stale spinner hidden behind another dialog.